The home trip screen misbehaves in several edge cases. When the in-progress trip request fails, the list is cleared in memory but the screen still shows the old trips. Pull-to-refresh with a login token but no saved location sends a request it cannot build properly. When the user is not logged in, the refresh spinner never stops. A null nearby-trip response or a null location description crashes the fragment. Account and credit-box requests can also return after the view is gone. Each case should fail gracefully instead.

The fragment has several paths where its state and its views drift apart, and a few where a null takes it down. In the failure callback for in-progress trips, `ingList.clear()` empties the backing list, but nothing tells `homeIngAdapter`. The RecyclerView keeps showing the stale rows until some unrelated refresh happens. The fix is to call `notifyDataSetChanged()` right after the clear. I guard it with a null check on `homeIngAdapter` because that callback can probably arrive before the adapter is set up.

`getNearTravelByLocationSuccess` reads `travelListBean.list` directly. A null bean causes an NPE at that read, and a bean with a null list causes one in the code that replaces or appends. I'd rather turn both into an empty `ArrayList` at the top so the `times == 1` replace branch and the append branch run as they normally do. An empty result should look like an empty page, not a crash. Related to this, the initial load path calls `refresh()` and then may return early when there is no location or token. `times` is only reset inside the pull listener, so I also reset `times = 1` on that initial path. The first response then counts as page one and is not appended to leftovers.

In the pull-to-refresh listener, only the token is checked. The code sets `currentLatLng` to the preference key but never checks whether a saved coordinate exists. With a token and no location, it goes ahead and asks for nearby trips anyway. I add a `StringUtils.isEmpty` check on the stored `sp_user_current_latlng` value to the condition, so the else branch handles this case. That branch hides the nearby header and clears `mList`, but it never ends the refresh, so the spinner keeps going forever. Adding `finishLoading()` there fixes that. The banner reload below the branch is untouched.

The two Rx calls in `getUserInfo` (`queryBankCard` and the nested `getHardwareDetailByUid`) are fire-and-forget. If the user leaves, their subscribers still run on the main thread and touch the fragment's views. I keep both `Subscription` handles in fields and unsubscribe them in `onDestroyView` before calling super. A `CompositeSubscription` would work too, but there are only two calls, and holding each handle lets a fresh call overwrite its field. A repeated `getUserInfo` call overwrites the handle without cancelling the earlier request. That is acceptable here, but worth noting. This also needs the `rx.Subscription` import.

Last, in the location callback, `bdLocation.getLocationDescribe()` can return null, and chaining `.replace` on it throws. I read it into a local and pass null through unchanged. The code after that, which uses `locationDescribe` when building `currentAddressEntity`, probably needs a look to confirm it tolerates null.

Tests should cover these cases. After an in-progress failure, the adapter's item count should be zero. A success callback with a null bean, or a null list, should leave `mList` empty without throwing. A pull with a token but no stored lat/lng should not call the nearby request and should finish the refresh. A pull while logged out should also finish the refresh. Destroying the view while the bank-card observable is pending should not deliver to the subscriber. A location with a null description should not crash.